The Compose UI test for the custom-range report, aCustomRangeReportShowsItsTotalAndPagesOn, is unreliable and can hang. It seeds fifty-one invoices before opening the Report screen. With a list that long, the test's tap helper scrolls to "Generate Report" while the list is still settling under the paused test clock, and that scroll can spin without end. The test should finish every time while still checking that a month-long range totals BDT 5,100 across fifty-one invoices and pages past the first fifty. Tapping elements that are already on screen should also stop triggering needless scrolls.

Right now tap advances the main clock by 1,000 ms and then always calls performScrollToNode on the last scrollable node, even when the target is already visible and clickable. In the custom-range test the vehicle, the part and fifty-one direct-sale invoices exist before the Report screen opens, so the screen has a long list to lay out. My guess is that a scroll issued while that list is still settling, with the clock paused, never reaches idle, so the test stalls inside the scroll instead of failing.

I'll attack this from two sides. First, tap should scroll only when it has to. It checks fetchSemanticsNodes for a node matching hasText and hasClickAction, and scrolls only if none exists, so tapping something already in view never starts a scroll. Second, the seeding moves to after the range is picked and confirmed with shows(start.toString()). While the range is set, the report is still empty, so the range card and the Generate Report button stay near the top and are probably reachable without scrolling. I'd rather not just add more clock advancement, since that only guesses at how long settling takes. Dropping the scroll from tap entirely won't work either, because other callers probably need it for items below the fold.

Edge cases. The range begins a month back, so invoices made after the range is set still fall inside it. The report data must be fetched on Generate Report and not when the screen opens, which I should confirm. Otherwise the late invoices would be missed. The assertions stay the same: BDT 5,100, "51 invoices found in this range", and then paging past the first fifty. Every other test that calls tap now skips the scroll when the target is already clickable, which is behaviour they should be fine with.